On the rush-buy, group-buy and bargain goods detail pages, the banner's goods video plays, but tapping its full-screen button does not open the goods page's full-screen player. Shoppers who want a bigger view get nothing useful, and the playback position is not carried over. The full-screen button should open the page's own full-screen video screen at the current position, so the detail-page video behaves the way users expect.

Right now `Utils.playMainVideo` only checks that the player is non-null, calls `setUp(url, "")` and then `startVideo()`. Nothing is wired to the full-screen button, so a tap falls through to whatever the player does by default. The detail activities (`QiangGouGoodsDetailActivity`, `PintuanGoodsDetailsActivity`, `BargainGoodsDetailsActivity`) each have an `onUserClickVideoFullScreen(videoUrl, currentPosi)` handler. That handler is probably what launches `GoodVideoFullscreenActivity`, but nothing in the banner path calls it.

When the player is an `AGVideo`, I register it with `SmallVideoUtil.setCurrentBigAGVideo` so other code and the tests can find the active banner player. I also give it a `JzVideoListener`. Its `onClickFullscreen` sends the URL and position to whichever of the three activities the context is. The listener interface forces many other callbacks (back, replay, speed, screen casting and so on); I leave them empty because the banner doesn't need them. I considered making each activity set its own listener. Doing it here instead keeps the wiring in the one place every banner already goes through. The downside is that the utils class, which already imports `WebActivity`, now imports three more mall activity classes.

For edge cases: a plain `Jzvd` player that isn't an `AGVideo` keeps exactly today's behaviour. A context that isn't one of the three activities makes the full-screen tap do nothing.

A test should open a rush-buy page and wait for the actions to load. Then it fetches `SmallVideoUtil.currentBigAGVideo`, clicks its full-screen view, and asserts that `GoodVideoFullscreenActivity` starts with the product's video URL. The back button on that screen should finish it and set `Api.currentVideoPosition` to a non-negative value.